The error-delivery bottom sheet still takes its solvelia configuration from the component's `configProvider`, while the other injectors now take it from `configRepositoryProvider`. It should take it from `configRepositoryProvider` too, so every screen gets its `ConfigRepository` the same way and the code stays consistent.

Today `ErrorDeliveryBottomSheetSubcomponentImpl` fills the bottom sheet's solvelia configuration with `component.configProvider.get()`. Its other injections (the express time slot view model, the tags analytics manager, the preference helper) do not touch the config provider at all. The other injectors — address list, sub-category, login, payment failure, seller and multi-injector — read their `ConfigRepository` from `configRepositoryProvider` instead. If the old field name is going away on the component, this call site probably stops compiling. If it stays, it may hand back a different instance than the one every other screen now gets.

The fix is to point the call at `component.configRepositoryProvider.get()`. Renaming the field back is not an option, because every other call site already expects the new name. I want no extra cast, since the injector already accepted what the old provider returned. I still need to check that `configRepositoryProvider` exists on this component and returns a type that `injectSolveliaConfiguration` accepts. A test should confirm that the bottom sheet gets the same `ConfigRepository` as the other screens.